In the demo class, the delete-list and update-array examples give their variables misleading names. A list of field names is called `fields_id`. An array is called `fields_id_str` even though it is not a string, and a 2D array is called `body_str`. Readers copying these examples may think the API wants field IDs or JSON strings. The names should match what each value actually is.

In `test_data_delete_list`, the list holds the names "id", "name" and "birth", but it is called `fields_id`. Its JSON serialisation is `fields_id_str`, and that is what gets passed to `deleteDataByNameFromJson`. The method deletes by name, so the `_id` suffix suggests the wrong thing. In `test_data_update_arr` it is worse: a `String[]` is called `fields_id_str` and a `String[][]` is called `body_str`, and both go straight into `updateDataByName`. These are plain arrays, not strings. Anyone reading the demo could think they need to pre-serialise the values or pass IDs.

I'll rename to `fields`/`fields_str` in the delete example and `fields`/`body` in the update example. That lines them up with the existing `body`/`body_str` pattern, where `_str` marks the JSON form. The comment that says each row must follow the order of `fields_id` needs the same update. The renames are local only: the method calls, arguments and values stay the same, so behaviour doesn't change. Nothing outside these two methods refers to the local names. A compile and a run of both demos is enough to check it.